RouterService finds the native router service with a bare number, 5. It subscribes to routing events with bare numbers too, 0 and 2. Nobody reading the code can tell what these refer to, and they can silently drift from the native side's definitions. Routing setup should use the shared, named definitions instead.

Today RouterService's setup does three things. It guards against running twice by throwing IllegalStateException if nativeRouterService is already initialized. It then calls serviceProvider.getService(5) and subscribes with event ids 0 and 2. Those ids route to navigate and navigateToBrowser. The numbers carry no meaning on their own. If the native ids change, this code keeps compiling and quietly routes the wrong events. The same kind of cleanup is happening across the app-common layer, for example WeMeetLog's log writer service and call id, and StatefulViewModel's view model ids. So the natural move is to import the existing named constants from ServiceDefine and UiViewModelDefine rather than add local constants here. Local copies would only duplicate the mapping.

The values must be the same: kRouterService should be 5, kEventRouterProperty 0 and kEventRouterToBrowser 2. I still need to check that in the define objects. The behaviour, the initialization guard and the handlers stay as they are. A test should check that a router-property event reaches navigate and a browser event reaches navigateToBrowser.